Several activities, including the medicine management detail screen, still wrap values from typed getters in explicit casts. Examples are `(Role)` on the first entry of `teacherData.getRoles()` and `(MedicineDetailBean)` or `(String)` on the first element of `getRtnData()`. The `Role` imports exist only to support these casts. This noise should be removed so the code reads cleanly, with no change in behaviour.

At present `MedicineManageDetailActivity` casts `teacherData.getRoles().get(0)` to `Role` before calling `getRolename()`, and it casts `data.getRtnData().get(0)` to `MedicineDetailBean` before assigning it to `detailBean`. Both casts are probably redundant because the collections are already generically typed. The `Role` import is there only for the cast. The same pattern shows up in `FoodSafeManageFormActivity`, `SafeManageFormActivity`, `ChildOrderActivity`, `SafeManageDailySuperviseActivity` and `ChildArchivesActivity`. `SafeManageFormActivity` also has `(String) null` and `(UploadOptions) null` arguments to `uploadManager.put`.

I plan to drop the casts and the now-unused imports instead of adding helpers or suppressions. This keeps behaviour identical. Before removing the cast on each getter, I need to confirm that it really declares its element type, such as `List<Role>` or a typed `getRtnData()`; otherwise the code won't compile. Taking out the casts on the null arguments is only safe if `put` has no other overload that would make a bare `null` ambiguous, so I'll check that. The existing assumptions stay exactly as they are: `get(0)` still requires at least one role, and `detailBean` is only set when rtnData is non-empty. Since behaviour doesn't change, a clean compile of the affected activities is the main thing to verify.